The preference helpers for the stored consent-version config are being reshaped: reading it becomes an explicit call rather than a property access. The terms and conditions screen still uses the old accessor, so it no longer fits the preference API. It needs to keep working exactly as today. The terms page must open the URL for the current language and the latest terms version. The privacy page must open the URL for the latest privacy version.

Today the activity reads the `consentVersionConfig` property from the pref package in two places. For type "term" it passes `consentVersionConfig?.terms?.latestVersion.value()` to `ConstantApp.URL_TERMS` along with `mActivity.isThai()`. For the privacy branch it passes the matching `privacy` version to `URL_PRIVACY_POLICY`. The pref accessors are being reworked at the same time: the delivery method turns from a getter call into a property, and the consent config goes the other way, becoming a function. Making the consent config a call probably signals that it reads stored state each time it is used. Either way, this file has to follow the new accessor, or it stops compiling.

The fix is small. I swap the import and both call sites to `getConsentVersionConfig()` and keep the null-safe chain and `.value()` as they are. That way a missing config, or a missing terms or privacy section, is handled the same way it is now. The comment above the terms branch names the accessor, so it needs updating too. I'll leave the branch logic and the "what_is_level" path alone. The lone `version` expression in the privacy branch is unclear, but it is not part of this. Any other callers of the old property elsewhere in the project still need a look. A test should confirm that the terms and privacy URLs are still built from the language flag and the matching latest version. It should also confirm that a null config produces the same URL as before.